The click handler in X35EventControlFragment switches on bare integers 1 to 4 to decide what a TF-card or cloud tip button does. The same codes are produced elsewhere, in the float fragment's tip and error buttons, also as bare numbers. Nothing ties the two sides together, so a reader cannot tell what each case means without a comment. A mismatch between sender and receiver would also go unnoticed. The handler should read in terms of named button types shared with the code that sends them, with no change in behaviour.

Today the handler switches on showWhichBtn with cases 1, 2, 3 and 4. Case 1 calls gotoTfCardSetting. Case 3 goes to the cloud store, case 2 to cloud migration and case 4 to opening cloud service. Each of cases 2 to 4 first checks isLTEDevDisableOtherCard and shows showUsingOtherCard instead when it is true. The only key to these numbers is a comment, and the float fragment sends the same values through the "bundle_show_tfcard_or_cloud_error_click" bundle and switches on them for its tip text. I'm replacing the literals with named constants that live on FloatWidgetContact: TYPE_TFCARD_EXCEPTION, TYPE_CLOUD_MIGRATION, TYPE_CLOUD_BUY and TYPE_CLOUD_OPEN. Sender and receiver then share one definition. FloatWidgetContact is the contract the float fragment already works against, so it is a better home than a new enum or a private constant in this fragment.

The constants must keep the exact values 1, 2, 3 and 4, since integers still travel through the Bundle. Changing the numbers would break the routing. Each case body stays as it is, including the LTE check. The float fragment's putInt calls and its tip switch get the same constants, and I'm doing the same tidy-up for the PTZ popup item IDs in the live control fragment. A test should send each constant through the bundle and check that the matching action fires and that the LTE branch still shows showUsingOtherCard.